When a user leaves the out-of-app splash screen, for example by pressing Back while its ad is still loading, the ad can still appear after the screen has closed. Closing the page should stop the ad from being shown. The ad loading on its own is fine, but it must never be displayed for a screen that no longer exists. This matters because it pops up ads nobody asked to see and counts impressions that did not really happen. A test should guard against this regression.

OutSplashActivity starts loading an ad through mAdWorker during creation, and the loaded callback probably goes straight on to display it. Nothing releases the worker when the activity goes away, so a load that finishes after the user backs out still leads to a show on a finished page. The fix is to override onDestroy, call mAdWorker?.destroy() and then super.onDestroy(). The safe-call covers the case where the worker was never set up. Destroying the worker is better than checking isFinishing inside each callback, because it keeps the cleanup in one lifecycle hook. I am assuming that the worker's destroy really cancels or mutes the pending display callbacks. I should check that in the worker.

For the test, the existing splash helper always calls setup() and returns the activity, which gives no way to drive the lifecycle by hand. I will split it. A new page(position) helper returns the ActivityController, and splash builds on it, so the existing tests keep behaving the same. The new test walks the controller through create, start, resume, pause, stop and destroy with position "1001", then idles the main looper.

To know that the asynchronous ad pipeline has settled, the test tracks a sentinel "end" event through EventTracker and waits for it with TrackedEvents.await. It then asserts that "开屏广告1001填充" is present and "开屏广告1001展示" is absent. The fill assertion matters because without it the test would also pass if no ad had loaded at all. This relies on the sentinel being recorded after any pending ad events, which probably holds if tracking is ordered.